The cover-grid adapters (top ten, favorites, paint and photo grids, mixed paint, art list, and the small native-ad rows) look up their "layout" and "image" views using IDs from the Material Components library rather than the app's own resource IDs. That ties them to a library's internal resources. Tile sizing and cover images should come from the app's own layouts, so these views keep working when the library changes.

Right now TopTenAdapter inflates home_top10_item and home_top10_more, then calls findViewById with com.google.android.material.R.id.layout to find the container it resizes into a square. The tile side is half the screen width after subtracting 48dp. MoreHolder and the item holder also read com.google.android.material.R.id.image. These references probably only resolve because the Material library happens to declare IDs named "layout" and "image". If the app's XML assigns the app's own @+id/layout and @+id/image, the two integers differ and findViewById may return null. Then setLayoutParams throws an NPE, or the image is never bound. Even if it works today, it depends on private resources of another library.

The fix is to switch to R.id.layout and R.id.image wherever they appear. I'll leave the type and newItem lookups, which already use R.id, and the size math untouched. The same pattern shows up in FavoriteAdapter, PaintGridAdapter, PhotoGridAdapter, MixedPaintAdapter, FavCategoryAdapter, ThemeListAdapter and ArtListAdapter, so I'll change them all together. I still need to check that each inflated layout really declares those IDs in the app's namespace. A good test inflates each view type and asserts that the layout view is non-null with the expected width, and that image is non-null in each holder.